The combined "turn radios off" mode remembers wifi and mobile data only once, when the receiver is created, and later restores that remembered state. If the user switches wifi or data off on their own after that, the next restore turns the radio back on. Each screen-off should start from the radios as they are at that moment, so the user's own choice is not overridden.

In CombinedOffReceiver the constructor sets wifiActive and dataActive from the radio states, and nothing in the screen-off path clears them. Screen-off shares a branch with the two NightModeAlarmReceiver actions, NIGHT_MODE_DEACTIVATED and NIGHT_MODE_CHANGED_TIMEOUTS_ACTION. Because the flags are never refreshed, a radio that was on at construction is treated as "to restore" forever, even after the user has turned it off. My fix clears both flags at the top of that branch, so the cycle starts from a clean state. The code after it probably sets them again only for radios it actually switches off, and I still need to check that.

I clear them only on a real ACTION_SCREEN_OFF. A night-mode action can arrive while the timer already has data off, and clearing the flags then would lose the restore. I also skip the reset when suppressed is set, which I read as a screen-on behind the lock screen, where the earlier state must survive until unlock. The same rule has to go into CombinedOnReceiver, WifiSwitchReceiver and DataModuleReceiver so that all modes behave alike. Tests should cover two cases. A night-mode end while data is off by the cycle must still restore data at unlock. A radio the user turns off must stay off after USER_PRESENT.